In the task list, rows for non-periodic tasks sometimes show leftover data from another task when the list scrolls. A recycled row can keep the user text from a periodic task ("task looper" or a period time) and its narrowed remark line count. A row whose task has no last executor or operation can keep another task's "last operation" line. Every row should show only its own task's data, with blanks where a field is missing.

The bind code in TaskListAdapter sets holder.mUser text and holder.mContent max lines only inside the branch for getIsPeriod() == 1. That branch uses 2 lines when viewMode is 0 and 1 line otherwise. For any other value, including null, nothing is written, so a recycled TaskHolder keeps whatever it last showed. The comment there even states this. The same thing happens with tvLastOperation. It is set only when both getLastExecutorName() and getLastExecuteOperation() are non-blank, so one missing value leaves the old text in place. I'll add else branches that clear mUser and tvLastOperation to an empty string, and I'll update the comment to match.

For the max lines, I don't want to hardcode a number. The right value is whatever the item layout declares for the remark TextView. So in the TaskHolder constructor, right after ButterKnife.bind, I read mContent.getMaxLines() into a final field, defaultContentMaxLines, and restore that value in the non-periodic branch. At that point the holder is fresh from inflation and no bind has narrowed the view yet, so this captures the layout's own limit. The status block below has a similar gap for unknown statuses, but I'm keeping this change to the user, remark and last-operation fields. A test should bind a periodic task and then a non-periodic task to the same holder. It should check that mUser is empty and the max lines match the freshly inflated value. It should also bind a task with a blank executor name after one with full data and check that tvLastOperation is empty.